Several data-layer classes, including the tag-related playlists provider, declare results with an unclear type name `y` and take their scheduler through an alias `a`. I want them written against RxJava 3's `Single` and `Schedulers` so the signatures are readable and match the interfaces they implement.

Right now the fetch method in TagRelatedPlaylistsProviderImpl returns `y<List<String>>`. It calls `tagApi.getRelatedPlaylists` with the tag id wrapped in a list, then `.H(a.c())`, then `.x`, which turns `proto.playlists` into ids. A null list becomes an empty list, and `mapNotNull` drops any null ids. My goal is readability, not behaviour. So I only swap the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, write `Single<List<String>>` as the return type, and pass `Schedulers.c()`. The chained names `H`, `x` and `c` are unclear, but I leave them alone so the operator calls do not change.

Because the source interfaces, such as UserPlaylistSource, NotificationRowSource and MoodPlaylistSource, are moving to `Single` at the same time, the interface behind this provider probably needs the same edit. Its callers still need a look. A test should check that a response with null playlists gives an empty list, that null ids are skipped, and that the ids keep their order.